The paging code in the draft list and mail list screens calls the second bound of the requested range a "limit" and the first an "offset". The values passed are really a start and an end position (30 and 60 when 30 rows are loaded). That naming misleads readers into thinking a page size is sent. The parameters and comments should describe the range honestly, with no change in behaviour.

In DraftListFragment, requestDataRefresh takes (animated, offset, limit) and passes them straight to NetworkManager.draftList. The scroll listener calls it with totalItemCount and totalItemCount + MailUtils.PAGINATION_OFFSET, and the comment says that with 30 items loaded this means "offset 30 and limit 60". A limit of 60 on a page that only adds 30 rows makes no sense. The second value is an end position, not a count, so the names describe the wrong contract. MailListFragment has the same pattern: requestDataRefresh(refreshingUi, offset, limit) feeds mailList, and its scroll comment reads the same way.

I'll rename the parameters to first and last in both requestDataRefresh methods. I'll update the javadoc and the paging comments to speak of a range from first to last. The arguments stay exactly as they are, so the values sent to draftList and mailList don't change. I'm not renaming MailUtils.PAGINATION_OFFSET or the NetworkManager method signatures here. Their parameter names probably still say offset and limit and need a look so the whole chain reads consistently. Because behaviour is unchanged, a test would only need to pin that scrolling to the end with 30 loaded rows still requests 30 to 60.